The video config class is moving its simple accessors (adapter, player type, video play type, play-profile trace, performance monitor, print counters, clarity list, and similar flags) to Kotlin properties. The player delegate still calls them as Java-style getters such as `getAdapter()` and `getPlayProfileTrace()`, so it no longer matches the config's API. Every call site in the delegate should use the property form. Playback behaviour, event handling, tracing and reporting must stay exactly as they are now. This keeps the module building and consistent with the other config subclasses that are being updated the same way.

The delegate reads a lot of state from `config`. On a finished-playback status it stops `livePlayer` and then calls `onVideoComplete(getPlayerType())` on the adapter. `onNetStatus`-style profile handling feeds fps, CPU, bitrate and total counts into the play-profile trace. It invokes the performance monitor and, for software-decoded H.265, asks that monitor whether to fall back to 264. Several numbered events then forward to the adapter, its data-handle adapter or the trace. Every one of these reads goes through an explicit getter: `getAdapter()`, `getPlayerType()`, `getVideoPlayType()`, `getPlayProfileTrace()`, `getPerformanceMontior()`, `getHasPrintNum()`, `getNeedPrintPlayProfile()` and `getClarifyList()`.

The config side is becoming idiomatic Kotlin, with these values exposed as properties. The subclasses are already switching from `isSupportQuiz()`, `isCDNBuffer()`, `isWeexMode()` and `isInVideoTab()` to plain property reads. Once the config holds properties, the delegate's getter calls stop resolving. The fix is to read each value with property syntax. I considered keeping explicit `getX()` functions next to the new properties so that no caller has to change. On the JVM, though, a property named `adapter` already produces a `getAdapter` getter, so a hand-written function with that name would probably clash. It would also leave two ways to read the same value. A straight rename at the call sites is simpler and matches what the subclasses are doing.

The important part is that nothing else moves. The safe-call chains stay the same, for example `config.adapter?.getDataHandleAdapter()?.onNewFps(...)` and `config.playProfileTrace?.traceCPU(...)`, so a null adapter or trace is still skipped silently. Ordering stays deliberate. The completion path stops the player before notifying. Event 1001, guarded by `playerType == 3`, notifies before stopping. The debug-print condition stays as a debug view existing, or `hasPrintNum < 5` together with `needPrintPlayProfile`. The 10010518 report still derives race id from `playerType == 1` and video id from `videoPlayType == 4`. The clarity lookup still uses `firstOrNull` on an exact bitrate match.

I leave the calls that look like real operations alone: `setResolution_y`, `setVideoDataSize`, `setAudioDataSize`, `isMute()`, `generateProfileStr`, `countPrintNum`, `onStatusChanged` and `onNewBufferSize`. Whether the setters and `isMute()` also became properties on the config is something I still need to check. If they did, they need the same treatment. The same question applies to `getDataHandleAdapter()` on the adapter type. The spelling `performanceMontior` is kept as it is, because the property name has to match the config exactly. The monitor is used both with `?.invoke(profile)` and with `shouldSwitch264()`, and both uses should keep working on the property.

Beyond this file, anything else that reads these config values through the old getters has to be updated in the same pass. Java callers would keep working through the generated getters. Kotlin callers need the property form, so a project-wide search for the old names is worthwhile.

Because this is a pure access-syntax change, the tests should pin down behaviour rather than structure. The first checks event 1001: with player type 3 the adapter's completion callback fires before `stopPlay`, and with any other type neither happens. The second checks that with no debug view, at most five profile strings are printed, and only when printing is enabled. The third checks that a software-decoded H.265 profile triggers the 264 switch only when a monitor exists and requests it. The fourth checks that the clarity-switch events forward the right values with and without a bundle. The last checks that a null adapter or trace causes no crash on any event.